Opening an applet's home screen today shows nothing and runs nothing. The screen only tells the applet environment that it was created, resumed or destroyed, so no applet ever loads or appears. When the SDK has been set up, the screen should run the applet for real: show its container, go through the cold start and loading, and pass resume, new intents, the back button and teardown on to the applet. When the SDK has not been set up, it should keep today's behaviour, and no applet should start.

Right now `FinAppHomeActivity.onCreate` parses the `FinAppInfo`, stores it, and calls `FinAppEnv.onActivityCreate`. After that, `onResume` and `onDestroy` only forward the appId to `FinAppEnv`. There is no content view, no host and no loader. The screen is registered with the environment, but nothing drives an applet. The `Host` import suggests a `host` field already exists for me to assign.

My plan is to set `fin_applet_layout_container` as the content view first. `AppHost` looks up views such as `capsuleView` from the root view, so the layout has to exist before the host does. Then I gate on `FinAppEnv.isInit`. If the SDK settings are missing, I log an error and keep the old bare `onActivityCreate` call, so the environment still knows about the screen. Otherwise I build an `AppHost` with preload and keepAlive both false, empty page lists, and no tab paths or error. I assign it to `host` and call its `onCreate`, which starts the cold start and then the loader. I let the host tell the environment about the screen instead of calling `FinAppEnv` myself, which avoids notifying it twice.

Each lifecycle callback prefers the host and falls back with `?:`. `onResume` and `onDestroy` go to the host, or to the old `FinAppEnv` calls when there is none. `onBackPressed`, which needs the deprecation annotation, goes to the host's back handling or to `super`. `onNewIntent` is handed to `AppHost.handleNewIntent` only if the host is an `AppHost`.

Tests should pin down both paths. Without init, no host is created and resume and destroy still reach `FinAppEnv`. With init, the host receives create, resume, back, new intent and destroy, and the activity makes no direct `FinAppEnv` call.